In the battery view's two drawing paths, horizontal and vertical, the inset used to keep the border inside the view is held in a local variable called `a`. That name gives no hint that the value is half the stroke width. Anyone reading the border and power-level geometry has to work out its meaning from the comment or the arithmetic. The name should say what the value is, so the layout maths reads clearly on its own. Drawing must not change at all: the border, head and fill keep the same positions and sizes.

Both drawing routines in BatteryView compute `strokeWidth/2` into a local called `a`. The comment says why: the stroke is centred on the rectangle edge, so insetting by half the stroke keeps it inside the view. The value is then reused a lot. In the horizontal case it sets the border rectangle's left and top, is subtracted for `borderRight` and `borderBottom`, and appears twice in `powerRight` and in the left and top of `powerRect`. In the vertical case it feeds `borderTop`, `borderRight`, `borderBottom`, the border rectangle's left edge and the power rectangle's left edge. With a one-letter name, every one of those expressions makes the reader scroll back to find out what `a` means.

I'm renaming it to `halfStroke` in both methods and leaving the arithmetic alone. I considered a shared field or helper, since both methods compute the same value. I'm not doing that, because `strokeWidth` may be read per draw and a field would change when the value is computed. A local with an honest name is the smallest change that fixes readability without touching behaviour. I'm also leaving the odd spacing, such as `borderBottom  )` and `width  -`, as it is, so the edit stays a pure rename. The other names in these methods (`borderRight`, `borderBottom`, `powerRight`, `powerTop`) already describe their values, so they stay. The same cleanup is being made in a related utility, where `str2` becomes `nameParts`.

The rename has to be complete in each method. Each method declares its own local, so they are independent, but if one reference still says `a` it won't compile. I'll go through every use: `powerRight` has two, `(width - 2 * a ...)` and `+ mMargin + a`, and the rectangles use it more than once. The worked examples in the comments use numbers, not the variable name, so they need no edit. In the horizontal example, stroke 5 gives a half-stroke of 2.5 and a result of 95. In the vertical example the top is 112.5.

No behaviour changes, so the check is that everything compiles and the rendering is identical. A useful test would draw the view at a fixed size, stroke, margin, head size and power in both orientations, then compare the border and power rectangles against the numbers in the comments. For example, the horizontal `powerRight` should be 95 for width 200, margin 7, head 10, stroke 5 and power 50.